The round red packet reward dialog reads the wrong values in three places. The "+N元" tier (20, 10 or 5) follows the coin amount instead of the red packet index. The reward animation's vertical anchor gets a reward count instead of a screen coordinate. The daily click counters decide "same day or new day" against the wrong date. Each should use the intended value, so users see the right tier, a correctly placed animation, and accurate daily counts.

Today the success path picks `yuan` by comparing `coinAmount` to 500 and 200, although the comment describes the tiers and they are meant to be keyed on the red packet index. I keep the same inclusive bounds and only switch the compared value to `redPacketIndex`. A test should pin 500 → 20, 499 and 200 → 10, 199 → 5, and the comment's 350 → "+10元". When launching `TalraDexActivityV2`, `setAnchorPos` gets `animAnchorX` with `lastRewardCount`. A count is not a coordinate, so the animation probably lands in the wrong spot. The matching `animAnchorY` is the obvious partner.

The MMKV write stores `today` followed by "large,small". Each counter increments only when `today.equals(...)` holds and otherwise restarts at 1. The comparison uses `lastClickDate`, but the intended check is against `todayDate`, so I change both ternaries. It is worth confirming where `todayDate` gets its value, probably from the date prefix parsed out of the stored entry. If so, a same-day click bumps both counts and a new day resets both to 1. The speedup and normal keys share this logic, so a test should cover both keys and check the same-day and next-day results. A sibling dialog with a near-identical name has the same counter write, and it needs the same correction using `todayDate` and `largeTimes`.